Several Compose screens pass string and drawable resources to helpers through cast types with unclear names, g6h for strings and kt4 for drawables. The menu sheet in MenuSections does this for its title and icon, and the same pattern appears in the button, tab and screen code. A reader can't tell what these values are, and the compiler can't check them against the resource library. The resource values should be typed as the Compose Multiplatform library's string and drawable resource types throughout, with no change to what is displayed.

In the menu sheet, the title text comes from StringResources.menuTitle.getValue(). That value is cast to g6h and passed to mqk.g with the composer and 0, and the resulting string goes to kjh.b. The icon comes from DrawableResources.menuIcon.getValue(), which is cast to kt4 and passed to bf8.a to get a pd8 painter. The holders hand back their value untyped, probably because they initialise lazily, so the cast has to stay. What needs fixing is the target type. Neither g6h nor kt4 says anything about what it holds.

I'll cast to org.jetbrains.compose.resources.StringResource and DrawableResource and import them in each file. I'm not changing the holders to return typed values. That is a wider change, and the call sites would still need touching. The same substitution is needed in ComposeUtils and ComposeScreens, including the local buttonLabel variable. TabSection needs more than the casts: the tabImages array element type and the image parameter of tabPage both have to become DrawableResource. That means every caller of tabPage still needs a look to confirm it passes a DrawableResource.

The main risk is a parameter mismatch in mqk.g, bf8.a and bf8.b. If they still declare g6h or kt4 and those are unrelated types, the code either won't compile or fails with a ClassCastException when it runs. So I'll check those signatures before relying on the new casts. A test should compose the menu sheet and confirm the title text and the icon render as before with no cast failure. It should also build the tab pages, which resolve all four tab images when TabSection loads.